In the area component interface, the tree-building method `getAreaTreeJsonDate` calls its list parameter `authList` and documents it that way, even though it holds area nodes and not authorisations. Rename it so the contract reads correctly and matches the area-focused cleanup elsewhere in the module.

`IAreaComponent.getAreaTreeJsonDate` takes a root `TreeNodeVo`, a list of `Area`, and `isShowRoot`. Its Javadoc already describes the list as the area nodes used to build the tree, but both the `@param` tag and the signature call it `authList`. That name was probably carried over from the authority-tree code and suggests a permission list. I'm renaming it to `areaList` in the Javadoc and the declaration. In `AreaComponentImpl` I'm making the same rename, along with the found-root local (`bizNode` becomes `rootNode`), while tidying literals into `SystemgmtConstant`.

A parameter rename in Java doesn't affect callers or binary compatibility, so nothing else needs to change for it to compile. The only thing to keep consistent is the implementing override. No behaviour changes, so there is nothing new for a test to pin down. Existing tree-JSON output for areas should stay identical.